The session store's save and restore methods return booleans (whether the commit worked, whether a token was found) that nothing in the app seems to act on. This clutters the API. Both should simply do their job and return nothing, with behaviour otherwise unchanged.

Right now save writes the session's access token under "access_token" in the private "facebook-session" preferences and returns the result of editor.commit(). restore reads that key with a null default, puts the value into the session with setAccessToken, and returns whether the token was non-null. The doc comment on restore promises that return value too. I don't think any caller branches on either boolean, so I will make both methods void. I'll keep commit() rather than switch to apply(), because that keeps the write synchronous as it is today. I'll also inline the token lookup in restore and trim the comment so it no longer mentions a return value.

The edge case to keep is a missing token. restore must still call setAccessToken with null, so a stale token on the session is cleared and not left behind. Any caller that does use a result will fail to compile, so I still need to check those call sites. A test should confirm that a save followed by a restore round-trips the token, and that restoring with nothing saved leaves the session's token null.